Block classes in the mod are full of redundant casts on block-state property reads, such as `(Boolean)` on `PLATE` in the wood counter block. They add noise and make the shape and use handlers harder to read. The wanted outcome is the same behaviour with plain, cast-free property reads.

In the wood counter block, both the shape method and the use handler read `PLATE` through `m_61143_` and wrap the result in a `(Boolean)` cast before assigning it to a `boolean`. The getter is generic on the property type, so if `PLATE` is declared as a boolean property the value already comes back as `Boolean` and unboxes on its own. That makes the cast dead weight. I drop it in both places and keep the local `plate` variable, because the shape branch and the toggle both read clearly with it.

Behaviour must not move. False still gives `SHAPE`, the full cube, and true still gives `SHAPE_2`. Using the matching item still flips `PLATE` with flag 3 and leaves the stack unconsumed. This is part of a wider cleanup, so the same cast removal belongs in the other block classes with their `(Direction)` and `(BlockState)` casts. Any import that goes unused afterwards should go too. A test only needs to check that the shape per `PLATE` value and the toggle round trip stay the same.